The update flow checks a downloaded APK's size and SHA-256, but only the success path is tested. If the file arrives with the right size but the wrong contents, the app must refuse it. Nothing should be left on disk that could later be installed, and the update should still show as found so the user can try the download again. A test should pin this refusal down so it cannot quietly regress.

The update tests cover the check, the download, the install session and the installer receiver. All of them assume the stub serves a good APK, so nothing proves that a checksum mismatch is rejected. I want a case where only the hash check can catch the problem. Incrementing the last byte of `stub.apk` does this: the length stays the same, so the size check passes, and the hash almost certainly no longer matches the one the stub advertises. That assumes the stub's advertised hash is computed before my mutation, which I still need to confirm. `stub.apk` probably lives in the companion object and is shared across tests, so I also have to check whether it is rebuilt between tests. Otherwise the corrupted bytes could leak into other cases.

I go online and sign in, then wait for "Скачать", which tells me the update was found. After that I call `обновление.скачать()` on `BarkApp` directly inside `runBlocking` instead of tapping through the UI. A refusal may not put any text on screen, and calling the method lets the test wait for the download to finish. Two things need asserting. The state must still be `СостояниеОбновления.Найдено`, not a ready-to-install state. The `Обновления` directory under `filesDir` must hold no file ending in `.apk`. `list()` can return null when the directory was never created, so I use `orEmpty()`. The new imports are `BarkApp`, `assertTrue`, `runBlocking` and `File`.